When a user picks a different day for log upload or sharing and the configuration fetch for that day fails or has not come back yet, an upload still goes out with the previous day's SalvageInfo and its old time range. Also, pressing upload before any configuration exists shows a loading dialog that never goes away. Uploads should only use the chosen day's info, and without it nothing should happen.

Right now setFileInfomation starts two asynchronous calls, getCompressFilesPath and LjLogApi.fetchConfigurationInfo. The configuration callback stamps startTime and endTime on the info and stores it only when it is non-null, so a failed or slow fetch leaves salvageInfo holding the earlier day's object. upLoadLogDate then sends whatever is in salvageInfo, which can be the wrong day's range. It also shows the loading dialog first and checks salvageInfo == null only afterwards, so on an early return the dialog stays up with no server response to dismiss it.

My fix is to set salvageInfo to null at the start of setFileInfomation, before the async calls go out. A stale value then cannot outlive a day change, and the callback still fills it only on a non-null result. In upLoadLogDate I move the null check ahead of the dialog so an early return leaves no dangling loading state. I am not touching the stale "path" that the existing comment mentions. One edge case: a late callback from an earlier selection can still land after the reset and set an old range, and this change does not guard against that. A test should choose a day, make the fetch fail, trigger upload, and assert that uploadLogFile is not called and no dialog is shown. It should also check that a successful fetch still uploads with the chosen startTime and endTime.